The provider binding that should supply the event-upload component of the transport runtime builds the wrong object. Its get() casts each injected dependency to unrelated loader, config, dispatcher and logger types and returns a result processor. Whatever asks this provider for an uploader therefore gets something else, or fails on a bad cast when it resolves its dependencies. What is wanted is for get() to return a proper transport Uploader built from the nine providers in the order its constructor expects. That lets event uploads be scheduled and sent.

Today get() pulls one value from each of the nine providers and casts them to Database, ConfigHolder, Loader, Dispatcher, two Logger2 values and Config. It then passes them to a ResultProcessor constructor. The providers wired into this binding actually hand out transport runtime pieces: a backend registry, an event store, a work scheduler, an executor, a synchronization guard, two clocks and a client health metrics store. So the casts do not match what arrives, and the object returned is not the one the consumer of this Provider wants. The class comment also says get() builds a ResultProcessor, which repeats the mistake.

The fix is to cast each provider's value to the type it really yields and construct Uploader from them. I will import the datatransport runtime classes and javax.inject.Provider in place of the a7, b7, c7, d7, v6 and ak imports. I also considered renaming the fields and locals, such as databaseProvider, preferencesProvider and cacheLogger, to match their new types. But the same fields are reused by the view-holding constructors, and the variant logic in getRoot depends on them. So I keep the names and change only the types, plus the two comments that mention ResultProcessor. The names now read oddly, and a later cleanup may be worth a look.

Argument order is the main thing to get right. Uploader's constructor takes context, backend registry, event store, work scheduler, executor, synchronization guard, a clock, a second clock and the metrics store. Both clocks have the same static type, so swapping cacheProvider and fileProvider would still compile but would give the wrong time source. I need to check which provider supplies which clock in the component that builds this binding. The existing rule stays: each provider's get() is called once per call, in order, so uncached providers produce fresh dependencies on every call. I should also confirm that the switch to javax.inject.Provider in the implements clause doesn't break other places that treat this class as the old ak.Provider.

A test should pin down three things. First, get() returns an Uploader. Second, each of the nine providers is asked exactly once per call, in constructor order. Third, distinct values reach the right constructor slots, especially the two clocks. A second call with non-caching providers should give an Uploader built from new instances.